The config and mail model classes have been consolidated. Server settings now live in `HudeeConfig`, and many model fields were renamed: account ids, server hosts, attachment order, size and URL, contact name and time, and so on. The response parser still fills the old settings class and the old field names. It no longer lines up with the models or with the request side that sends settings back. The parser should fill the consolidated config and the renamed fields. The server's XML attribute names and the existing value mappings must stay exactly as they are.

Today the parser reads each server response and copies attributes onto model objects. The configuration response goes into a `ServiceConfig` with `notAllDay`, `startTime`, `endTime`, `weekday`, `download`, `cleanTime`, `frequency` and `signatureEnabled`. Accounts set `identity`, `receiveHost` and `sendHost`. Messages and filters set `identity`. Attachments set `order`, `length`, `url` and `hasAttachments`. Contacts set `name` and `time`. The capabilities call also loads the global settings, stores the response's `name` attribute as the caption, and saves the settings again.

The models have moved underneath it. `HudeeConfig` now carries all the settings fields under new names: `titleSuffix`, `workTimeOnly`, `workingStartTime`, `workingEndTime`, `workingDays`, `downloadMode`, `keepMails`, `checkFrequency`, `useSignature` and the rest. Its old `mode` field became `checkFrequency`, and its doc now reads 0 as manual check, 1 as push and anything else as a poll interval. `PrefsStore.loadGlobalSettings` is the call that hands back the settings object here. The account, message, recipient and contact fields were renamed to `id`, `receiveServer`/`sendServer`, `number`/`size`/`uri`, `hasAttachment`, `displayName` and `fetchTime`. The parser is simply out of step with those types.

I'll do a straight field-for-field rename rather than keep `ServiceConfig` around and copy it into `HudeeConfig` afterwards. A copy step would leave two sources of truth, and the request builder already writes from `HudeeConfig` directly. The wire format must not move. Every `getAttributeValue` key stays the same ("identity", "receive", "allday", "cleantime", "frequency" and so on), so only the Java side of each assignment changes.

The subtle parts are the value mappings, and they stay as they are. `allday` is still inverted: 1 gives `workTimeOnly` false, and any other number gives true. That matches `UpdateRequest.writeSettings`, which now sends 0 when `workTimeOnly` is true and 1 otherwise. The cleantime table stays: 1, 3, 7, 30 and 0 become 40, 13, 17, 40 and 10, and other values pass through unchanged. Only attributes that are present are applied. The caption is still persisted through `PrefsStore` in the capabilities path but only returned in `ConfigResponseParser`. The `customProfile` flag on messages now reads `checkFrequency` on `ProfileManager.getProfile()` in place of `type`, and stays true for any value other than 1. I still need to look at what `getProfile()` returns and confirm that field exists there and means what this comparison assumes. The `getConfiguration` doc comment still names `ServiceConfig` and would be worth updating.

The same renames must land wherever these fields are read or written. That means `ConfigResponseParser`, `UpdateRequest` (which also moves off `UserConfig` and `rPort`/`sSsl`-style names), and probably the UI and storage code that reads accounts, attachments and settings. Any serialized `HudeeConfig` already on disk probably will not carry the new fields, and that needs a look. The `getConfiguration` doc comment also still needs a look.

Tests should feed a sample configuration response and assert each `HudeeConfig` field. They should pin `allday`=1 to false and 0 to true, and every cleantime mapping including a pass-through value such as 14. They should check that an absent attribute keeps its default. An account response should produce the right `id`, `receiveServer`, `sendServer`, ports and SSL flags, with only 1 counting as true. An attachment entry should produce `number`, `size` and `uri` and set `hasAttachment`. A round trip through `writeSettings` and `getConfiguration` should preserve `workTimeOnly`.